After a ticket order is placed from the order form, the buyer is never sent the order mail. The placed order comes back with a Send_Url, and nothing calls it. Once the order is placed, the app should call that Send_Url and then still show the placed order with its sales person, so buyers reliably get their confirmation mail.

Today checkout opens the order form from /Ticket/Order/Initial. 送出 asks for the terms first, then posts /Ticket/Order/Insert and starts TicketOrderEstablishActivity with the order and the sales person. The Send_Url in the placed order is ignored, so the mail step never happens. The app needs to request that URL once Insert succeeds. I'd rather it call the exact URL the server hands back than build a mail path from the order number, so the server stays in charge of where the mail is sent. The mail call probably shouldn't hold up the established-order screen, so the test waits for the two things separately.

The stub's TicketRoutes needs a GET /Ticket/Order/SendMail/{Order_No} route that answers a BaseResponse with Msg "sent". For an order this run didn't store, it throws a 404 ("查無此訂單"), so a wrong number shows up in the log instead of passing quietly. TicketOrderActivityTest should then wait until StubServer.requestLog() has an entry ending in "/Ticket/Order/SendMail/$orderNo -> 200" for the single stored order, while still checking the order number and "陳票券" on the placed screen. I'll also have the test tap the visible "確認送出" text instead of calling performClick on R.id.sendOrder, so it goes through what the user actually taps. I still need to check that this text is what the send control shows. The class comment should mention the mail step.